The card composables that draw quiz results and vocabulary entries use single-letter parameter names: `q` for the question and `w` for the word. The vocab card also copies the phonetic into a second local that adds nothing. Someone reading or reviewing these functions has to keep working out what `q` and `w` are. The bodies should read clearly, with the question and the word named as what they are and no redundant locals. Rendering must stay exactly as it is, with the same text, colours and conditional lines.

`QuizCardContent` takes `q: QuestionUi` and uses it twice. It reads `q.isAnswerCorrect` to pick `secondaryContainer` or `tertiaryContainer` as the surface colour, and it shows `q.explanationZh` in the padded text. `VocabCardContent` takes `w: VocabWordEntity` and reads `lemma`, `phonetic`, `partOfSpeech`, `definitionZh` and `exampleEn` from it. Inside the `!phonetic.isNullOrBlank()` branch it binds `resolvedPhonetic = phonetic` and only passes that to `Text`. `phonetic` is already a local `val`, so Kotlin smart-casts it to non-null inside the check and the extra binding does nothing. The only problem is readability: the short names and the alias make the code harder to follow, and nothing here is actually broken.

I'll rename `q` to `question` and `w` to `word`, and pass `phonetic` straight to `Text`. The other locals stay, `pos`, `example` and the `StringBuilder` inside `resolvedContent`, because each one either gives the smart cast a stable value or keeps the part-of-speech prefix logic easy to read. The `sb.append(w.partOfSpeech)` call reads the property again instead of using `pos`. I'll leave that alone and just rename it, because the content is the same either way. Behaviour should not change at all. The blank-phonetic and blank-example branches still leave out their lines, and a blank part of speech still produces the definition alone.

Both functions return lambdas instead of being composables, so call sites probably pass arguments by position. Any caller that uses named arguments (`q =`, `w =`) will stop compiling, so I need to search the project for those and update them. Nearby code is being cleaned up the same way, for example the `DialogAction` fields that now read `content`, `action` and `flag`. That keeps the naming consistent, but those files don't depend on this rename.

A test or screenshot check should fix the current output. A correct answer should use the secondary-container colour and a wrong one the tertiary-container colour, with the explanation text shown. A word with a null or blank phonetic should have no phonetic line. A blank part of speech should give the bare definition, and a present one should give "n. apple". A blank example should have no spacer or box. If these all pass unchanged, the rename is confirmed to be cosmetic.